The handle never receives the 0x42 disconnect command: writing that frame is silently dropped because its first byte isn't a recognised command byte. Incoming notifications whose first byte isn't 0x41 and whose second byte isn't zero also never reach result handling. Both should get through, so the app can disconnect the handle and react to all its replies.

Right now the notification callback sends a frame to handResult only when byte 1 is zero. Otherwise it calls pairBle if byte 0 is 0x41. A frame with a nonzero second byte and any other first byte falls past both branches, so its response never reaches handResult. I want to widen the first condition to also accept any frame whose first byte isn't 0x41. Then only a 0x41 with a nonzero byte 1 triggers pairBle, and everything else goes to handResult. The existing else-if still guards pairBle. handResult probably has to recognise the new frame types, and that still needs a look.

On the write side, writeCharacteristic only forwards frames whose first byte is in BlueUUIDConstant.cmdByteList, so 0x42 is dropped. I could add 0x42 to cmdByteList. But that list may be consulted elsewhere, for example when matching replies, and extending it could change that behaviour. So I'd rather allow 0x42 explicitly in the write guard. The callers that build the disconnect frame also need to exist or be wired up.

Tests should pin down four things. A 0x41 frame with a nonzero byte 1 calls pairBle. A 0x41 frame with a zero byte 1 goes to handResult. Any other first byte goes to handResult regardless of byte 1. Writing a 0x42 frame reaches the characteristic, while an unknown first byte is still dropped.